The ViewPager fragment adaptor uses parameter names that don't follow Java naming conventions or describe what they hold. The constructors take a capitalised `SupportFragmentManager`, which reads like a type name. `getItem` takes a meaningless `arg0`. This makes the class harder to read and maintain, and it stands out against the rest of the project's cleanup of similar names. I want the parameters renamed to conventional, descriptive names. Constructor signatures, paging behaviour and the handling of the trailing "last fragment" page must stay exactly the same for callers.

The adaptor has three constructors, and each takes a FragmentManager named `SupportFragmentManager` and passes it to super. The first treats its varargs fragments as pages plus a trailing lastFragment. The second takes an explicit lastFragment and builds GallaryFragment pages from layout ids. The third builds pages from layout ids only and leaves lastFragment null. `getItem(int arg0)` returns lastFragment when arg0 equals getCount()-1 and lastFragment is set, and otherwise indexes into fragments. Nothing here is broken. The names are simply poor: a parameter starting with a capital looks like a class reference, and `arg0` hides the fact that it is the page position.

I'm renaming the manager parameter to `supportFragmentManager` in all three constructors and the `getItem` parameter to `position`, which is the name the superclass concept uses. The same cleanup is happening in related classes, such as the image URL pager adapter's `getItem`, UDPSend's `receiveUserIp`, and UDPReceive's buffer variable, so this keeps the project consistent. I'm deliberately not touching the logic. The existing comments already note that the first constructor fails when given zero arguments because the array size becomes -1. That stays as it is; this is purely a naming pass, and mixing in a behaviour fix would blur it.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need updating. The only risk is a missed reference inside a body, such as a leftover `arg0` in the branch that indexes fragments, which the compiler would catch. A sanity test should confirm that with three layouts plus a last fragment, position 3 returns lastFragment and positions 0–2 return the pages. It should also confirm that without a last fragment every position maps directly into fragments.